The accessibility helpers for balance and plan text go by many different names across screens. The same spoken-balance formatting is called format, contentDescription, toSpokenText, toAccessibleText or formatAmount depending on the file, and the post-refresh list helper is called refreshAdapter in one place and refreshItems in others. Every screen should call one clear, descriptive name per operation, so readers and reviewers can see that the screens behave the same.

In CustomPlanController, showAmountToPay and showAccountBalance build their content descriptions through BalanceTextFormatter.format. notifyItemsChange calls PlanTextUtils.refreshAdapter after notifyDataSetChanged. OtherPlanController and PremadePlanController reach what is probably the same behaviour through refreshItems, with PremadePlanController also using BalanceTextFormatter.contentDescription. The statement, upsell, pay-total and top-up code uses yet other names. So the problem is naming drift, not wrong output. I am standardising on BalanceTextFormatter.formatPlanQuantity for spoken amounts and PlanTextUtils.updateSelectedPosition for the refresh step, which says what the step does. I am not adding aliases, because keeping several names is what caused the confusion.

The spoken text has to stay exactly as it is. The empty-balance case in showAccountBalance must still set a description, and the refresh must still run after notifyDataSetChanged. The comment in notifyItemsChange still talks about a text refresh, so I should check that it still matches the new name. The other callers move over together: spaceDataUnits for data amounts, setButtonClassName and clearNodeClassName for the node-class helpers. Any remaining uses of the old names still need a look before the old names go away. A test should check that the content descriptions for sample balances and amounts, including an empty string, are the same as before.